When the media picker is opened from a fragment and needs camera permission, the answer goes back to the host activity instead of the fragment. The fragment never learns the outcome, so the pending camera launch never resumes. The result should come back to the screen that asked.

Right now `MediaPicker` calls `ActivityCompat.requestPermissions(activity, ...)` with `CAMERA_PERMISSION_REQUEST` and keeps the intent in `pendingCamera`. Because the request is made on the activity, the result is delivered to the activity's `onRequestPermissionsResult`. A fragment like `ImagePreviewBaseFragment` never gets it, so it cannot launch `pendingCamera` or call `onPermissionDenied`. The picker doesn't know whether it's hosted by an activity or a fragment, and it shouldn't have to.

The `Callback` already exists and the fragment already implements it through `PermissionCallback`. So I'll add a `requestPermissions(permissions, requestCode)` method to it and route the request through the caller. That way the fragment can call its own `requestPermissions`, which is deprecated, hence the `@Suppress`, and the result lands on the fragment. Once nothing else in the file uses the `ActivityCompat` import, it goes. Every other `Callback` implementer must now implement the new method, and those still need a check. A test should pin down that, with camera permission missing, the picker hands the camera permission and the request code to the callback and holds the intent in `pendingCamera`.